The playlist manager reports the wrong outcome in three cases. When the storage layer fails without throwing, the status stays at LOADING, so receivers of the "not loaded" broadcast cannot tell a failure from a load in progress. When expansion is cancelled, the manager sends the cancellation error but then keeps running the rest of the expand path. When expansion succeeds, AudioService is told about the unexpanded playlist. A failed load should report ERROR_LOADING, a cancelled expansion should stop after it is reported, and AudioService should receive the expanded playlist.

In loadPlaylist, the status only changes inside the branch where playlistStorage is neither cancelled nor failed, or in the exception handlers. A storage that returns with hasFailed() true falls through, returns null, and leaves LOADING. The caller then calls broadcastNotLoaded, and the comment there admits this. I will add an else-branch on playlistStorage.hasFailed() that sets ERROR_LOADING, so that failure reads like an I/O error. I keep it separate from cancellation on purpose. A cancelled load should still leave LOADING, and the javadoc should say only that. I will drop the "failed load leaves LOADING" wording from both comments.

In the expand branch, the cancelled check sets CANCELLED_EXPANDING and broadcasts an error, then skips only the else-if. Control then reaches the later block that checks playlistExpander and playlist. That block probably overwrites the status or sends a second broadcast. An early return after the cancellation broadcast is the simplest fix. Adding more guards to the later block would spread the cancellation logic across two places. The existing broadcastError call reads currentPlaylist.id before the null check, and that is outside this fix.

In the success path, AudioService.onPlaylistExpanded is given currentPlaylist, the raw input, while broadcastExpanded and savePlaylist use the expanded playlist. Passing playlist makes all three agree. The other playlist manager classes in the project have the same three defects, so they need the same fixes and matching comment updates.

Tests should cover three cases. A storage whose hasFailed() is true must give ERROR_LOADING in the not-loaded broadcast. A cancelled storage must still leave LOADING. A cancelled expansion must produce exactly one error broadcast and end in CANCELLED_EXPANDING. A successful expansion must give AudioService the expanded playlist.